The shared application object and the common UI helpers (dialogs, size conversion, downloads, status bar) have had their calling style reworked. The exam screens, including the TNPSC experts question paper exam screen, still use the old style, so they are out of step with the rest of the project and no longer fit the shared code. These screens should follow the current style without any change in behaviour. The font size button, screen rotation handling, download prompt and submit confirmation must all work exactly as they do now.

Right now this activity treats the application object's state as plain properties. It reads `app.examFontSize`, `app.isOrientationChanged` and `app.currentOrientation`, and writes to them by assignment in `onCreate`, in the orientation toggle and when the page content is displayed. It also passes the activity in by hand to every shared helper. `informUser`, `downloadTNPSCQPExpertsNextSet` and `askUser` each get `this` as their first argument. `pixelsToSp` gets `this` twice, which was always a sign that its context was supplied twice.

The need comes from the shared code. Exam font size, the orientation-changed flag and the current orientation are now read and written through explicit getter and setter calls on the app object. The helpers probably take the activity as their receiver now, so the context no longer appears in the argument list. `adsRemoved` stays a property, so `app.adsRemoved` stays as it is here. QuestionPaperActivity moves from `getAdsRemoved()` to the property form, which matches.

I could add property wrappers to the application class so this file keeps its old syntax. That would leave two ways to reach the same state, and the other exam activities are being converted to the call form anyway. Matching them keeps every screen consistent. I will not touch the helpers' signatures from this side. I only drop the redundant context argument and keep every other argument in the same order.

Behaviour must stay the same. The font button still reads the stored offset. It adds 2 when the offset is at least -4 and below 4, and it wraps 4 to -4. `refreshSize` still reads the question view's size back in sp and adds the offset. Options 2 to 4 still reuse the size read from option 1, and only the argument list of `pixelsToSp` changes. In the orientation toggle, landscape still records true and the portrait branch still records false, followed by setting the changed flag. When content is displayed after a rotation, the local flag is cleared and written back through the setter.

One detail needs care. `downloadTNPSCQPExpertsNextSet` is called inside the "OK" lambda passed to `informUser`, and the `askUser` buttons are lambdas too. Once the explicit `this` is gone, the implicit receiver has to resolve to the activity. If any of those lambdas is a lambda with receiver, the call would bind to the wrong object, so I need to check how those pair lambdas are declared.

The same conversion is needed in OfflineExam1Activity for the font size, orientation and `setStatusBarColor` calls. QuestionPaperActivity needs it for `pixelsToSp` and `askUser`. OnlineExamActivity needs it for `isDeviceOnline()`, `showMessageDialog` and `httpGetJSON`, whose callback argument is now named `responder`. I still need to search the rest of this file, and the files I have not opened, for any remaining property-style access or explicit context arguments. A stale one would only show up at compile time.

For testing, the project compiling is the first gate. A test should then check that tapping the resize button moves through -4, -2, 0, 2, 4 and back to -4 and that the value persists. It should check that rotating sets the orientation-changed flag and the recorded orientation correctly, and that the content still loads. The download prompt should still start parsing only when the screen is not paused, and confirming submit should still show results.